The order screen's scan-feedback effect and the other two-argument lambda classes implement an opaque interface, t4.e_2, through a method named j. Code that expects the standard Kotlin two-argument function type cannot use them. They should be usable as ordinary Function2 values.

OrderScreenEffect extends m4.i and implements t4.e_2 and FlowCollector. Its entry point is j(scope, completion), which calls l(scope, completion) to build a fresh instance and then runs o(Unit.INSTANCE) on it. The coroutine launcher and the composition runtime probably call these objects as a two-argument Kotlin function. The name t4.e_2 is unclear, and it ties every such class to a private contract. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> and renaming j to invoke keeps the body as it is while matching the standard type. That is simpler than adding an adapter around each instance.

The same swap has to happen in MainScreenEffect, the restart blocks, the icon, text and snackbar contents, and the other lambda classes. Any caller that still invokes j, or casts to t4.e_2, needs a look. DeliveryScreenContent already has a typed invoke(composer, int) overload, so its new Object invoke has to keep delegating to that overload without recursing. A test should confirm that calling invoke on OrderScreenEffect still starts the collection of scanOk.